The Seat Hibernate proxy class does not compile. Every overridden method (equals, hashCode, toString, clone, the getters and setters, writeReplace, getHibernateLazyInitializer) calls Hibernate's interceptor dispatcher. That dispatcher declares that it can throw Throwable, and none of these methods declare it, so javac rejects the class. The related proxy classes are being made compilable at the same time. The goal is for this proxy to compile as well without changing how it behaves at runtime. Whatever the interceptor throws must reach the caller unchanged, and the stub values returned when no interceptor is set must stay the same.

Right now each overriding method in Seat$HibernateProxy$kA8HQHqq calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the cached Method, the argument array, a stub value, and the $$_hibernate_interceptor field, then casts the result. The stub is boxed false for equals and boxed 0 for hashCode, so unboxing cannot throw. The other methods pass null. Hibernate's intercept is declared to throw Throwable. Methods like getEmployee or setDayInRotation declare nothing, and clone declares only CloneNotSupportedException, so every call site is an unreported checked exception and the class fails to compile.

Adding throws Throwable to the methods is not possible, because they override Seat and Object methods and cannot widen the throws clause. The file already has a private static generic rethrow helper that uses the unchecked-cast trick. I could wrap each of the ten or so call sites in try/catch and route the exception through it, but that makes every method a multi-line block. It also breaks the one-line form these proxies share with the PanacheEntity and AbstractPersistable proxies, which keep calling InterceptorDispatcher.intercept by its simple name after their import fixes.

So I will add a private static nested class named InterceptorDispatcher inside the proxy. In the class body, a member type shadows an imported or qualified name, so every call site only needs to drop the ProxyConfiguration prefix and otherwise stays as it is. The nested intercept has the same parameter list: Object proxy, a java.lang.reflect.Method, Object[] arguments, Object stubValue, and org.hibernate.proxy.ProxyConfiguration.Interceptor. It forwards to the fully qualified Hibernate method. It declares a type variable T extends Throwable in its throws clause, catches Throwable, and rethrows it cast to T. At call sites with no throws clause, javac infers T as RuntimeException, so the compiler is satisfied. The cast is erased, so the exact thrown object still propagates. Checked exceptions are not wrapped or converted, and nothing is swallowed. The Hibernate call and the Interceptor parameter type must be written fully qualified inside the nested class. Otherwise the simple name InterceptorDispatcher, or Interceptor, could resolve to something else.

Edge cases to check: clone still declares CloneNotSupportedException, and inference should not conflict with it. T can only be inferred as RuntimeException there too, so a CloneNotSupportedException from the interceptor still passes through unchanged. The stub values must stay exactly as they are, false and 0 for equals and hashCode and null elsewhere, because the casts and intValue() depend on them. The nested class sits after rethrow and does not disturb the existing static Method fields or the constructor.

Other files need a look as well. The sibling proxies switch from $-style nested imports to dotted ones, which fixes a name-resolution failure. I have not checked whether their methods also hit the Throwable declaration. If they do, they probably need the same nested dispatcher or an equivalent. Any import of ProxyConfiguration.InterceptorDispatcher in this file becomes shadowed and possibly unused, which is harmless.

A test should pin down that the class compiles, and that a checked exception thrown by a stubbed interceptor reaches the caller of, say, getEmployee as the same instance, not wrapped. It should also check that a RuntimeException passes through unchanged, and that with no interceptor installed equals returns false and hashCode returns 0 without throwing.